The notification image loader no longer matches the push framework's image-loading contract. The contract has been renamed, along with the callback that supplies image URLs and receives the loaded images. The loader also probably still uses an older builder call chain from the image-loading library, and older names for the fields of the result and cache types. It needs to fit the current contract and APIs, with no change in behaviour. Push messages should still show their notification images, and the notification should still be built once every image has either loaded or failed.

At the moment `NotificationImageLoader` overrides `load(context, model, taskContext)` and gets its URLs from `ImageTaskContext.getUrls`. It drops null and empty entries and starts one `async` load per URL on `ThreadPools.fastMainDispatcher`. Each load is bridged with `suspendCoroutine` through a `BitmapTarget`, where a `resumed` flag makes sure only the first callback resumes the continuation. When all loads are done, it puts every non-null bitmap into `ImageCache.bitmaps` and calls `taskContext.fillCache(cache)` on the main dispatcher, even when the cache ends up empty.

The push service interface is now `PushImageLoader.loadImages(context, model, callback: ImageLoadCallback)`. On the callback, `getImageUrls` returns `List<String?>`, and `onImageLoaded(imageCache)` is documented to run once every image has loaded or failed, with failed images left out of the cache. That documented behaviour is what the current body already does, so I only rename things and leave the logic alone. I rename the override, replace `getUrls` with `getImageUrls`, and replace `fillCache` with `onImageLoaded`. I also update the field names: `BitmapResult` now takes `error` where it took `throwable`, and the cache map is `cache` where it was `bitmaps`. I don't want to restructure anything here, because the behaviour the interface promises is exactly what the coroutine fan-out and the `resumed` guard already give.

The image-loader chain changes as well. `.newTask().load(url).into(target).submit()` becomes `.asBitmap().loadUrl(url).setCallback(target).getTarget()`. The risk is in the last call. `submit()` clearly started the request, but I am not sure `getTarget()` does. If it only returns the target, no callback ever fires, the continuation never resumes, and `onImageLoaded` is never called, so the notification would never show. I need to check that in the loader service before I rely on it. The other call sites of the old `ImageTaskContext`, `BitmapResult` and `ImageCache` names probably need the same renames.

A test should check several things. Null and empty URLs must be filtered out before any load starts. Successful bitmaps must end up in the cache under their URL, and failures must be left out. `onImageLoaded` must be called exactly once, on the main thread, including when every load fails. A load that calls back twice, for example a failure followed by `onLoadCleared`, must not crash when the continuation resumes.